The Velnodex manager depends on internal types whose names give no hint of their role: b_2, e_2, d_2, l_2, c_2, a_2 in the player package, and a_2 in the velnodex event package. Anyone trying to follow how the manager sets up its source pre-processing, runs JavaScript, dispatches events or builds the session-changed event has to open each of these types to learn what they are. The wanted outcome is that the manager refers to these collaborators by names that describe their roles, with no change in behaviour. This matters because the manager and its neighbours are hard to maintain while these names stay unclear.

Right now VelnodexManager keeps a b_2 as its velnoDexController, an e_2 as its playerEventDispatcher and an l_2 as its javaScript handle. Its constructor takes a player of type a_2 from the internal player package. It also uses c_2.createDateString to stamp the session-changed event, and it builds that event through a_2.FACTORY from the velnodex event package, casting VelnodexEventTypes.SESSIONCHANGED to d_2. All of this works. It just reads poorly, because none of these names tells me what the type is for.

The types already have clearer counterparts under role names, and the new AdsController and VerizonMedia classes already take AbstractJavaScriptEventDispatcher and JavaScriptExecutor, and AdsController also takes PlayerImpl. The controller that gets the player, the JavaScript executor and this as its session callback is a source pre-processor, so I name it VelnoDexSourcePreProcessor. The dispatcher becomes AbstractJavaScriptEventDispatcher, d_2 becomes DefaultEventType, l_2 becomes JavaScriptExecutor, c_2 becomes EventUtils, the player a_2 becomes PlayerImpl, and the velnodex event factory becomes VelnodexEventFactory. I could add wrappers or aliases, but I'd rather point the manager straight at the role-named types, so readers don't have to go through yet another layer.

The logic of the manager stays as it is. The constructor still fills listeners with a fresh HashMap, takes the dispatcher from player.getPlayerEventDispatcher(), keeps the executor, and passes itself as the session callback so onSessionInitDone still arrives here. createSessionChangedEvent still puts the date under "date", still ignores a JSONException, and still calls createEvent with null as the first and last arguments. The cast to DefaultEventType needs care: it only works if SESSIONCHANGED really is an instance of that type at runtime. That is probably true if DefaultEventType is simply the clearer name for d_2, but I should confirm it.

getPlayerEventDispatcher now returns AbstractJavaScriptEventDispatcher. That return type has to match whatever InternalEventDispatcher declares, so the interface, and every other class that implements it, probably needs the same type. Whoever constructs VelnodexManager must now pass a PlayerImpl and a JavaScriptExecutor. I still need to check those call sites, and anything else that refers to the old short names, before building.

Tests should pin down that behaviour did not change. Constructing the manager with a player should expose that player's dispatcher through getPlayerEventDispatcher. The session-changed event should carry the SESSIONCHANGED type and a "date" value in the format createDateString produces. The session callback should still reach this manager.